When the server can't be reached or its response fails to parse, the YJSK list screen closes its progress dialog and shows no rows, with nothing on screen to say why. Users take that to mean there are no records. The screen should tell them the server connection failed and that they should try again later.

Right now MyTask.doInBackground in Layout_YJSK_List catches every exception and only prints the stack trace. onPostExecute then dismisses pdialog and renders whatever is left in arraylist. A failure looks like an empty result. Worse, if the exception happens partway through parsing, it can look like a short list, because rows added before the throw are still in arraylist. I'll record a message string in the task, set to "服务器连接失败,请稍后重试" in the catch block, and clear arraylist there so a failed request never renders partial data. In onPostExecute, after the dialog is dismissed, I'll show that message as a Toast when it is non-empty.

I'm carrying the message in a field, not in the result string. The other screens are getting the same treatment, and keeping to one pattern keeps them consistent. The Toast import is needed. A test should check two things: a thrown exception produces the toast and no rows, and a successful request shows no toast.